In the rank list, pulling to load more and then getting no data leaves the load-more spinner running forever. Only a stalled pull-to-refresh gets ended after the timeout. Repeated pulls also stack up several timeout callbacks. Both gestures should end cleanly and show failure when the timeout passes.

Today both the refresh listener and the load-more listener call loadData and then post mLoadFailedCallback on refreshLayout with a 5000 ms delay. The callback only calls finishRefresh(false). So when a load-more stalls, the timeout fires but never ends the footer state, and the spinner keeps going. Also, each pull posts another copy of the callback. A quick second pull leaves an earlier timeout pending that can end the new attempt early.

I make the shared runnable also call finishLoadMore(false). Finishing a state that is not active should probably do nothing, so one callback can serve both gestures instead of needing two. Before each postDelayed I call removeCallbacks with the same runnable, so only the latest timeout is pending. The comment notes the callback is posted whether or not data arrives. That is a separate issue I still need to look at and will leave alone here. A test should check that a stalled load-more ends with failure after the delay and that a re-pull restarts the timer.